Reading a JSON array into a list of models through JacksonUtil forces every caller to add a raw or unchecked cast to get a typed list, and the code carries comments apologising for it. The list-reading call should hand back a properly typed list so callers can assign it directly, with the compiler checking the element type.

In this activity, both response handlers read "induList" from the body and pass it to ju.readValue with List.class and IndustryAverageModel.class. They then cast the result with a raw (List) so it can go into a List<IndustryAverageModel>. A comment in the first handler admits the cast is unchecked because the element type comes from a class argument rather than from generics. The same pattern appears in the talent pool, account, and customer/supplier activities. The cause probably lies in the JacksonUtil overload's return type, which should take its element type from the class argument. I expect that signature to change elsewhere. Once it does, the casts here become redundant and I can drop them.

I am keeping the call shape, which still passes List.class and the element class, rather than building a JavaType at each call site. That keeps the edit small. I am rewording the comment so it no longer calls the line an unchecked cast. Runtime behaviour should not change, because erasure makes the cast a no-op. Every other caller of this overload still needs a look so the build stays clean. A test should decode a small induList and check that each element is really an IndustryAverageModel instance, not a generic map.